ContextMenuManager only accepts an android.webkit.WebView, so the X5-based web view, which is not a system WebView, cannot reuse it. It should accept any Android view, so that X5 and other non-system web views can share the same context menu handling.

Right now ContextMenuManager stores an android.webkit.WebView, and its constructor requires one. The X5 implementation wraps a BayX5WebView and forwards onActionModeStarted to the manager, and it probably cannot hand over a system WebView at all. The manager's job is to hook into the ActionMode lifecycle and to keep track of menu items and pending items. That probably needs little more than what a plain View offers, so tying it to the system WebView class is the real limit.

I could add a second manager for X5, or make the manager generic over some web view interface. Widening the field and the constructor to android.view.View is smaller and covers both. I still need to check every use of webView inside the manager, including any JavaScript bridge calls, to make sure none of them rely on WebView-only methods. Callers also need checking, among them the renamed startActionMode in X5WebViewImpl. A test should build the manager with a plain View and confirm that starting an action mode and syncing items behave the same as before.